The view-model method behind the guest microphone actions is named fetchByUserIds, yet it submits a microphone state change for a set of guest users through InteractiveRepository.submitMicrophone. The name reads like a read-only lookup, which misleads anyone working on the mic-toggle flow. The method's name should say that it submits a microphone change, while its behaviour, its arguments and every caller's results stay the same.

Today UserPanelListener calls InteractiveViewModel.fetchByUserIds in two places. The first is the panel-wide action, which passes interactiveGroupId, micState.element and panel.getAllGuestUserID(). The second is the single-guest action, which builds a one-element userIds list from entity.getUserID(). The view-model method only forwards id, from and userIDSet to InteractiveRepository.INSTANCE.submitMicrophone and returns its LiveData. So "fetch" describes the wrong thing: these calls write a mic state, they do not read data. I'll rename the view-model method to submitMicrophone so it matches the repository call it wraps. I'm choosing this over adding a second method that delegates to the old one, because keeping both names would preserve the confusion.

The signature, argument order and return type stay as they are. At both call sites only the name changes, and the null checks and the observe wiring with GuestMicObserver are untouched. Any other callers of fetchByUserIds elsewhere in the project need a search and update, or the build breaks. A test should check that the renamed method still passes id, from and the list unchanged to the repository, and returns the repository's LiveData.